The AI family creation flow has no voice step in the main navigation graph. The age and gender steps are meant to hand off to a voice-recording screen, with a "boy" or "girl" gender, but nothing in the graph opens that screen. The flow therefore cannot reach the avatar preview. The voice step needs to be wired in:

- Back returns to the previous step.
- Close exits creation in the same way as the other steps.
- Contact opens customer service.
- A ready avatar opens the preview.
- A queued generation reports its source and returns home.

Developers also want a debug entry that opens the voice screen on its own.

The main graph registers the creation steps through small private NavGraphBuilder extensions, aiFamilyCompanionDestination, aiFamilyAgeDestination and aiFamilyGenderDestination. Each one receives the controller and the shared closeAiFamilyCreation handler, which runs the creation exit. After gender, the preview is a separate composable keyed on AI_FAMILY_AVATAR with a video URL argument. The age step skips gender when the stored relation already implies one, so both paths are meant to land on a voice route carrying a gender key. That route is not registered in the graph, so probably the flow breaks when it tries to get there. The need is to add that destination.

I'll follow the existing pattern rather than inline a composable in mainNavGraph. A new aiFamilyVoiceDestination takes the controller and onFinish and is called right after the gender destination. It reads a "gender" string argument and passes it to AiFamilyVoiceRoute, defaulting to an empty string with orEmpty if the argument is missing. I still need to check how AiFamilyVoiceRoute handles an empty gender name.

The navigation callbacks are wrapped in remember keyed on navController, so the screen gets stable lambda instances across recompositions. popBackStack returns a Boolean, so the back lambda ends with Unit to fit a Unit-returning callback. Close is onFinish directly, which keeps the exit behaviour identical to the other steps. Contact comes from rememberAiFamilyCustomerServiceLauncher. A ready avatar goes through navigateToAiFamilyPreview with closeVoice = true, which probably drops the voice entry so back from the preview doesn't land on recording again. That helper's behaviour still needs a look.

The queued-generation callback has a subtle ordering issue. I read isAiFamilyLoginCreation once into a local before navigating home, because navigateHomeFromAiFamilyCreation reshapes the back stack and a second read could disagree. The same value then feeds both things that depend on it. The Umeng AiFamilyGenerationQueued event gets "login_guide" or "in_app" as its source. The markLoginHome call with "ai_family_generation_queued" runs only for login creations, after home navigation has been issued.

For the debug entry I register DEBUG_AI_FAMILY_VOICE beside the other debug routes, with a body function that follows the numbered mainNavGraphLambda naming already used there. It always opens the screen with "boy". Back, close and queued-generation all just pop back, and a ready avatar shows its URL in a toast instead of navigating. That keeps the screen testable without walking the whole flow. The route constants and the import of AiFamilyVoiceRoute must exist in AppRoutes and the view package, and the age and gender steps must navigate using the same "gender" argument name.

A flow test should log in, grant RECORD_AUDIO, and walk every step under a stored role through to the preview. Photo picking should wait until 下一步 is enabled. Separate checks should pin down that close from the voice step leaves creation, and that a queued generation lands on home. For a login-guide creation, the test should check the login-home marking and the "login_guide" source. For an in-app creation, it should check the "in_app" source and that the marking is absent.